After one wake-lock tag is released and the remaining timeout is recalculated, the manager's record of the current tag still names the old tag. It should name the tag whose remaining time now keeps the lock held, or nothing once every tag has expired, so tracking and debugging stay accurate.

In doAdjustTimeout I walk tagList and compute each tag's remaining time as its timeout minus the time elapsed since its acquire time. I keep the largest positive value in newTimeout. Then I cancel the handler callback for the tag being adjusted, release wakeLock, and re-acquire it for newTimeout plus BOUNDARY_TIME if newTimeout is above zero. What never happens is an update to currentTag. It keeps pointing at whatever tag it held before, even though the lock is now being held on behalf of a different tag, or not held at all.

The fix is to remember which tag gave the maximum in the same loop and assign it to currentTag after the release. I prefer that to a second pass over the list, because the loop already knows the winner. Because I start from null and only replace on a strictly greater remaining time, currentTag becomes null when no tag has time left, which matches the lock staying released. On ties, the first tag in the list wins. A test should pin both cases: after the adjustment, currentTag names the longest-remaining tag, and it is null once all tags have expired. Other code that reads currentTag probably still needs a look to confirm it copes with null.